The playback error-mapping helper is hard to read and maintain. Its types and calls go by short, meaningless names such as m_2, n_2, r_2, g_2, B1.a_2 and the api g_2, and its methods by s, w, r, a() and d, so nobody can tell at a glance that it deals with RxJava schedulers and singles or with Apollo calls and responses. I want the file to refer to these things by their real, readable library names. Behaviour must stay exactly the same: the first error of a response is mapped, a known playback error becomes an error, and anything else passes through unchanged.

Today the extension on B1.a_2 takes a scheduler of type m_2 that defaults to Q9.a_2.b(), and returns an n_2 of the api g_2 response. The body asks RxConversions.firstOrError for a single and chains .s(ErrorMapper). ErrorMapper implements g_2 from the response to r_2. In mapResponse, if response.a() is true, it takes response.d!!, maps errors.first() through ApolloErrorMapper and checks isKnownPlaybackError. A known error gives n_2.r(error). Anything else, including responses with no errors, gives n_2.w(response). Reading this only makes sense if you already know what each letter stands for.

The surrounding files use the same letters, so they can be mapped with fair confidence. Other files are moving from m_2 to Scheduler, n_2 to Single and g_2 to Function. The injector's Q9.a_2.b() becomes Schedulers.io(), so the default here should be Schedulers.io() too. The member names follow from that. s with a Function to a SingleSource is flatMap, w is just, and r is error. On the Apollo side, B1.a_2 is ApolloCall and the api g_2 is ApolloResponse, so a() is hasErrors() and d is errors. I will rename in place and keep the structure as it is. I won't add wrappers or aliases over the old names, because that would keep the opaque layer alive. I also won't rewrite ErrorMapper as a lambda, because the explicit Function object stays close to the current shape and lowers the risk of changing behaviour.

The edge cases stay as they are. If hasErrors() is true but errors is null, the !! still fails. Only the first error is looked at. An unknown error still passes the response through with its errors attached. The comments that mention a() and d need updating so they name hasErrors() and errors.

Callers that pass a scheduler or consume the returned single have to compile against the new types. RxConversions.firstOrError probably needs a look to confirm that it accepts ApolloCall and Scheduler and returns Single<ApolloResponse<*>>. The same goes for other files that still use leftover short member calls, such as .x, .H and Single.w, which I am not touching here.

A test should pin down three cases. A response without errors is emitted unchanged. A response whose first error maps to a known playback error fails with that exception. A response whose first error is unknown is emitted unchanged, errors included. It should also check that mapErrors uses Schedulers.io() when no scheduler is passed.